The shared UI helper class in package c.f.b.d.i.a is named wt. That name says nothing about what it does: screen metrics, dp conversion, image loading, empty-string checks. Callers such as the tools bar and the adapters are hard to read and maintain. Give the class a descriptive name and keep behaviour unchanged.

The tools bar sizes each child cell as a fifth of the screen width using wt.getScreenMetrics().widthPixels. The gallery, sticker, frame, image and album adapters and the discard dialog call the same class for getScreenMetrics, dpToPx, loadImage, loadDrawable and isEmpty. The name wt is unclear, so every reader has to open the class to learn what it offers. I'm renaming it to CommonHelpers in the same package. I'm not splitting it into separate metrics and image-loading helpers. A pure rename keeps the method signatures and every call site's arithmetic identical, so the width / 5 cell size and the other layout ratios cannot drift.

The rename has to reach every importer at once, or the build breaks. That covers the files listed above and the others in the project, so I'll search for remaining references to c.f.b.d.i.a.wt, including any reflection or keep rules that name the class. No new behaviour means no new test. A compile plus a quick visual check that tool cells are still a fifth of the width is enough.